The card pager crashes when a single-item result arrives after the pager view is gone, for example once the fragment's view has been torn down while a response is still in flight. Getting exactly one item back should never crash the screen.

In two places the fragment reacts to a list with exactly one item by calling pager.setOnTouchListener(touchListener), so the lone card can still be swiped. One is in the batch-binding path that also adds 10 to swipeCount. The other is in the response handler that assigns recommendedData.getResultItems() to items. Both dereference pager without checking it. Response callbacks in particular can run after the view is destroyed, when pager is probably null, and then a one-item result throws a NullPointerException.

The smallest fix is to add pager != null to each existing items.size() == 1 condition. If there is no pager, there is nothing to attach a touch listener to, so skipping it is correct. Returning early from the whole callback would be wrong, because it would also skip the trending shuffle that follows. I also need to check whether other pager uses in these paths need the same guard. A test should deliver a one-item response after the view is destroyed and confirm there is no crash.